When the privacy policy changes, the map's privacy screen has to show it. The screen's activity and fragment resolve their view models by injection, but onboardingModule provides neither. Without them the screen cannot open. Both models should be available from the onboarding wiring so the screen works.

PrivacyActivity injects a PrivacyViewModel, and PrivacyFragment injects a TermsAndConditionsViewModel. The fragment is bound to fragment_privacy. From that model it gets the policy link, accept and dismiss handlers, plus navigator events that open a URL or finish the activity. The onboarding Koin module registers many view models and use cases but neither of these two. Both classes are new, so `by inject()` would probably fail at runtime when the screen opens. PrivacyViewModel takes no arguments. TermsAndConditionsViewModel needs a PermissionRepository and a ResourceProvider. I'll register them in onboardingModule, import them from their ui packages, and add a short comment saying they belong to the privacy screen.

The screens use `inject()`, not the `viewModel` delegate. So I'll use `factory` rather than `viewModel { }`, which suits plain injection, and each screen instance gets a fresh model. I still need to check that PermissionRepository and ResourceProvider are bound somewhere Koin can resolve them. A Koin module check test should pin down that both models resolve from the module.